The double-twelve sale list misbehaves as it scrolls and rows get reused. Dividers disappear from rows that are not the first one. A sold-out ("已抢完") item can still respond to taps left over from an earlier in-stock item. The struck-through original price text loses its other paint settings. The list crashes outright when an item reports a stock ("kucun") of zero. Each row needs to show only its own item's state, no matter which row it reuses, and zero stock must show an empty progress bar rather than crash the screen.

In `convert` the adapter binds each item from a JSON object, but several bindings only change view state in one direction. The divider is hidden with `setGone(R.id.divider, true)` when `getLayoutPosition() == 0`, and nothing shows it again. Once the holder that held position 0 is reused lower in the list, that row keeps a hidden divider. The fix is to pass the condition itself as the boolean to `setGone`. Then every bind sets the visibility explicitly, either way.

The in-stock branch probably attaches a click listener to `ll_buy`, since it closes with a listener body just before the `else`. The sold-out branch only sets `tv_state` to "已抢完" and leaves whatever listener the recycled holder already had. A sold-out row can then fire a purchase action meant for another item. In the `else` branch I look up `ll_buy` with `findView` and clear its listener with `setOnClickListener(null)`. I still want to check that the `if` branch really targets `ll_buy` and not some other view. If it targets another view, that is the one to clear.

The strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so any flags the TextView already has, such as anti-aliasing, are dropped. The text can render rougher than the surrounding prices. I OR the strike flag into the current flags for both `tv_price_origen` and `tv_price_origen_grey`. This is also idempotent on rebinding, since setting a bit that is already set changes nothing.

The crash comes from the progress calculation: yishou * 100 divided by the integer from `TextFormat.getIntByFloatStr(kucun)`. Integer division by zero throws an ArithmeticException, so any item with zero stock kills the list. The same expression appears twice, once for `sb` and once for `sb_grey`. I parse kucun once into a local and guard both with `kucun > 0`, falling back to 0 progress. I use `> 0` rather than `!= 0` so that a negative value from bad data also gets a plain empty bar instead of a negative progress. I keep the existing integer arithmetic and `getIntByFloatStr` parsing unchanged. The "限量" label still shows the raw kucun string, which is fine for zero.

A test should pin down several things. A list containing an item with kucun "0" binds without throwing and shows progress 0 in both seek bars. After scrolling so the first holder is reused, non-first rows show their divider. A holder first bound as in-stock and then rebound as sold-out has no click listener on `ll_buy`. The original-price paint keeps its previous flags while also having the strike-through bit set.